The Natural statement parser has several gaps. Two assignments on one line, such as `#A := 1 #B := 2`, come out as one statement, with the second target taken as an operand of the first. FIND does not record its view the way other view statements do. INIT/CONST values with several `<...>` groups, or with ALL, FULL or LENGTH, are misread, and the following definitions can get swallowed. A token that no statement rule consumes can make the statement loop spin forever. And the root node cannot report a partition that covers the whole source. All of these should parse correctly and terminate.

Today `operands` keeps taking tokens until it meets a statement start, a terminator or a label. A word followed by `:=` is none of these, so in `#A := 1 #B := 2` the second target and everything after it end up as operands of the first ASSIGN node. I want `operands` to also stop when the current token is a word and the next one is `:=`. Then each assignment begins its own statement. Checking for `:=` alone looks safe here. Checking for `=` as well would cut off comparisons inside logical conditions, so I leave `=` out.

That stop rule has a consequence in the assignment branch of `parseStatement`. That branch builds the ASSIGN node at the target token and hands it straight to `operands`. With the new rule, `operands` would return immediately, because the target itself is a word followed by `:=`. So the branch must consume the target before calling `operands`. For a word I add it as an `identifier()` child, which also gives the tree a proper target reference. For anything else I just call `next()`.

That interaction made me think about the statement loop more generally. It calls `parseStatement(parent)` until it sees a terminator, and nothing guarantees that a call moves `pos`. If some rule matches nothing and returns, the loop repeats forever. I record `pos` before each call. If it has not moved and `stop` is not set, I skip the token and report `NAT_E_0001_Syntax_error` on it. That turns a hang into an error message and recovery. A test should feed the parser a token no rule accepts and check that it finishes and reports exactly that error.

For FIND, the generic keyword path goes straight into `operands`, so the view name becomes just another operand. Calling `view(node)` first, only when the statement is `EStatement.FIND`, resolves it as a view, as other view-based statements probably already do. Whether further statements need the same treatment is worth a look, but I keep this change to FIND.

The INIT/CONST handling in the data area is the least obvious part. The current loop skips every token until it reaches `<` or a number, then reads at most one `<...>` group. So `INIT (1) <1> (2) <2>` leaves the second group behind. And when a definition has no `<` at all, the loop can run into the next definition line. I invert the loop so it continues only while the token is something an init clause is made of: `<`, a parenthesised index, ALL, FULL, LENGTH, or a number followed by `V`. The `<...>` scan moves inside the loop so that any number of groups are read. The unterminated-`<` error on the opening token is kept. Tests should cover several groups, a group with ALL, FULL LENGTH, and a missing `>` that still yields the error.

The rest is plumbing. `NaturalParser.tokenize` now takes an `ISourceDescription`, so all three call sites here must build a `SourceDescription`: root, include and parameter area. The root's description also goes to the new `RootNode` constructor. `getPartition` can then span the whole source code. The other callers of `tokenize` and `RootNode` still need checking for the new signatures.